The firmware update screen can get stuck or crash. The loading overlay stays visible after the HA check returns a code that blocks or skips the update, after the user backs out of a dialog, and even after the connection-failure dialog is acknowledged. If the HA check or the update call yields no result, the screen crashes instead of doing nothing. The progress dialog for the firmware-info refresh may never close. When firmware info falls back after a failure, the official version postfix is filled from the beta value. The screen should always recover to a usable, correctly labelled state.

In the branch that keeps earlier values when fetching firmware info partly fails, `newFirmwareVersion` comes from "official_newVersion" and `newBetaFirmwareVersion` from "beta_newVersion". But `firmwareVersionPostfix`, which goes with the official version, is read from "beta_version_postfix". That looks like a copy slip, so the official build could be shown with the beta suffix. I'll read "official_version_postfix" and keep the same fallback to the previous value when the key is missing.

Where the refresh calls `mVM.getFirmwareInfo(...)`, nothing afterwards waits for that work to finish and close the progress dialog. I'll call `waitMultipleFutureCompleteThenCloseProgressDialog()` on the view model right after. That helper probably waits on the pending futures, but I still need to confirm it copes with a single call and doesn't close a dialog that another flow owns.

The HA check is the worst part. The comment says a failed call gives null, yet the code switches directly on `code`. Switching on a null boxed Integer throws. It also says codes other than 0, 1 and -1 show nothing, but none of those paths hide `loading_content`, so the overlay stays up. I'll hide the overlay on the UI thread whenever `code` is null or not 1 or -1, and return early on null before the switch. Codes 1 and -1 keep the overlay, because 1 opens a confirmation and -1 goes on with the update. A dialog in that block has a button that only dismisses it. That button also needs to hide the overlay, or backing out of the confirmation leaves the screen blocked.

The update result has the same unboxing risk: `if (result)` on a Boolean that can be null when a throwable is logged. `Boolean.TRUE.equals(result)` treats null as failure and sends it to the existing failure path. The connection-failure dialog's OK button sets `loading_content` to VISIBLE, which is the wrong way round. Acknowledging the error should clear the overlay, so it becomes GONE. `Exit` still goes back to Login as before.

Tests should cover a null HA code, codes 0 and an unknown value, and cancelling the confirmation. In each, the overlay should end up hidden with no crash, while 1 and -1 leave it alone. A null update result should take the failure path. Pressing OK on the connection-failure dialog should leave the overlay gone. In the fallback branch, a result map with "official_version_postfix" should set the postfix from it, and one without that key should keep the previous postfix.